When a second parent pairs the watch of a child under 13, the server first asks for an adult's consent. The app then opens the consent screens. The adult agrees and types the mailed code, but the pairing ends there. The bind screen never resumes, and the watch is never bound unless the user starts over by hand. Once consent is complete, the pairing of the same serial should go on by itself and reach the next step, such as waiting for the watch's administrator.

Today BindDeviceActivity sends the bind request and reacts to the reply. StateCode 8 hands off to VerifyOnWatchActivity, 6 and 7 return to the main screen, and 5 waits for the administrator. A reply naming ParentChildInfo opens CollectChildInfoRequireParentAgreeActivity. Nothing in this activity hears when that consent flow finishes, so the pairing stops after the parent agrees. The consent flow probably ends in ParentConsentForChildStep2Fragment. From what I recall it sends a local broadcast with the action "com.jalvifen.zenvafen3.Action_ParentConsentCollectChildInfoCompleted", but I still need to check that the action string matches exactly.

I plan to register a receiver with LocalBroadcastManager when the view loads and unregister it in onDestroy. On receive, it calls bindDeviceWithPermission again with the serial read from et_imei. The bind screen stays on the back stack underneath the consent screens, so its field still holds what the user typed. I prefer this to a startActivityForResult chain, because the consent flow spans several activities and fragments, and one result would have to be threaded back through all of them. The broadcast is already sent, so listening to it is the smallest change.

There are edge cases to watch. If the activity was destroyed, the receiver is gone and nothing happens. If the field is empty, bindDeviceWithPermission gets an empty serial, and its own handling deals with that. A repeat broadcast would resend the request, which seems harmless. I should also update the class comment to describe the resume. The test should cover the full path. The child-consent test opens ParentConsentActivity, enters the code taken from the stub server, and clicks next. It then asserts that the pairing dialog shows the administrator-wait message containing the email.